The packet handler that places a furniture item in the sender's main hand wraps every registry lookup in an explicit `ItemLike` cast, 27 times. This adds noise to an already long if/else chain, and it needs an import that exists only for those casts. Please remove the redundant casts and the now-unused import so each branch simply builds the `ItemStack` from the registry entry. Behaviour must not change: each message id must still give the same item as today. The compiler should confirm that the registry types fit `ItemStack` directly.

Right now `PacketSetItemServer.handle` compares `message.id` against the values 1 through 26, one after another. Each branch calls `m_21008_` on the sender with `InteractionHand.MAIN_HAND` and a new `ItemStack` built from one `Register` entry, such as `ctoven`, `ctcounter` or `ctdoorl`. Any other id falls through to `Register.ct`. In every branch the result of `.get()` is cast to `ItemLike` before it goes into the `ItemStack` constructor. The name `m_21008_` is unclear, but it is used the same way in every branch and I am not touching it.

The casts are only there because of how the values are typed. If each `Register` field is a registry object holding a `Block` or `Item` subtype, `.get()` already returns something that implements `ItemLike`. The compiler then resolves the `ItemStack(ItemLike)` constructor without help, and the cast does nothing. The cost is readability: each line is longer than it needs to be, and it suggests a type question that probably does not exist. The `net.minecraft.world.level.ItemLike` import is used only by those casts, so it becomes dead once they are gone.

Before I rely on that, I still need to check the declarations in `Register`. If any of these fields is typed loosely, for example as a raw or wildcard supplier whose `.get()` returns `Object` or some non-`ItemLike` type, dropping the cast for that field would either fail to compile or pick a different overload. I will check all 27 fields, including the fallback `ct`. If the build compiles after the edit, that is the real proof that each call still binds to the same constructor as before.

I am keeping this to removing the casts and the import. The chain of `else if` branches could clearly become a lookup table or a switch from id to registry entry. That would be a larger refactor, though, and it could quietly change which id maps to which item, for example by shifting an index. The request is a cleanup that keeps behaviour identical. So every branch keeps its condition, order and target, and only the argument expression gets simpler. I am also leaving the rest of the handler as it is, including the calls to `context.get().getSender()` and everything around them.

On edge cases, the fallback branch matters most. Any id outside 1 to 26, including 0 and negative values, still gives `Register.ct`, because the final `else` is unchanged apart from dropping its cast. Ids 13 and 12 are mapped to `ctwindows4` and `ctwindows1`, and ids 20 and 26 to `ctdoorr` and `ctdoorl`. These mappings look a little odd, but they are existing behaviour, and I carry them over exactly. No other file needs to change for this. The `Register` class is read, not edited, and the remaining imports (`InteractionHand`, `ItemStack`, `NetworkEvent`, `FriendlyByteBuf`, `CompoundTag`) are still used or at least untouched.

A test should pin down the id-to-item mapping. For each id from 1 to 26, plus an out-of-range id such as 0 and 27, handling the packet should leave the sender's main hand holding a stack whose item matches the expected `Register` entry. If running the handler fully is hard outside a game environment, a successful compile plus a quick in-game check of a few ids, including the fallback, is the minimum. The compile covers overload resolution, and the in-game check covers the mapping.